The category page builds its level-2 list items with hard-coded numeric item types: 4 for section titles, 2 for banners, 1 for sub-class entries. Those numbers have to match the types the level-2 list uses to pick a layout, and nothing ties the two together. Use the shared named item types instead, so each item's kind is readable and stays in step with the list that renders it.

In the loop over categories, `IndexCategoryPro1Fg` creates `CategoryLevel2` entries. For each category it adds a title entry with item type 4, a banner entry with item type 2 carrying the banner picture, and one entry per sub-class with item type 1 carrying the sub-class name and icon. The numbers are magic values. The view-type logic that reads them probably lives in `CategoryLevel2Fragment`, which I'll confirm. If those values ever change there, this fragment silently produces the wrong layouts or none at all.

I'll reference `CategoryLevel2Fragment.TYPE_TITLE`, `TYPE_BANNER` and `TYPE_SUB_CLASS` directly rather than add local copies of the numbers, since a second set of constants would drift just like the literals. I still need to check that those constants exist and equal 4, 2 and 1. If they differ, behaviour changes, which may be the intent, but the adapter's handling has to agree. No other setter changes, and nothing else in this file needs touching. A test should assert that a category with a name, a banner and sub-classes yields entries whose item types equal the three constants, in title, banner, sub-class order.